The title view that reads "相关视频" sets its text size with a bare numeric unit code, plus a comment explaining what the number means. That is easy to misread or change by mistake. The size should stay at 13dp, unaffected by font scale, but the unit should be stated by name.

Today RecommendTitleView calls setTextSize(1, 13f). It relies on a two-line comment to explain that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is right: 13dp that ignores the user's font scale. But the magic number hides the intent, and if someone "fixes" it to another integer the unit changes with nothing to flag it. I want to use the named constant, which means importing android.util.TypedValue. With that in place the comment only needs to say why dp is used, not what the number decodes to. Using COMPLEX_UNIT_SP would change behaviour, because the text would start following the font scale, and that is not what's wanted here.

The resolved value is identical, so rendering does not change. The sticky branch and the other styling stay untouched. Other files that use the same raw-unit pattern probably need the same cleanup, and I still need to check them. A test would assert that textSize equals 13dp converted through the display density, regardless of the fontScale setting.